Several Robolectric test classes each start and stop a replacement server in their own @Before/@After methods, set and clear the server system property themselves, and some keep private copies of a polling wait helper. This duplication drifts between copies and clutters the tests. The wanted outcome is for the server lifecycle and the wait helper to each live in one shared place.

At present MineSettingsJobsTest holds a lateinit ReplacementServer. Its @Before starts the server and sets ServerSetting.NAME to the server URL, and its @After stops the server and clears the property. It also has a private waitUntil that idles the main looper every 20 ms for up to 15000 ms and includes server.requests in the timeout message. AccountJobsTest, MainScreenTest, TrainInquiryTest and ScanJobsTest repeat the same lifecycle. AccountJobsTest's copy of waitUntil also idles the looper one extra time after the condition holds, and MineSettingsJobsTest's copy does not. That is exactly the drift I want to remove.

I plan a JUnit rule, AppServerRule, that owns start, property setup and teardown. Each class declares it with @get:Rule and reads the server through a getter, so existing uses of `server` keep compiling. I prefer a rule over a shared base class because JUnit rules compose, and some classes keep their own @Before/@After for other state. ScanJobsTest keeps its free-try setup and AccountJobsTest keeps its PayTask reset. The shared waitUntil moves to the common test utilities next to waitFor and includes the trailing idle. Its timeout message can no longer name server.requests, so timeout failures lose that detail. Test behaviour should stay the same, and running the existing suites checks that. TrainInquiryTest's shorter 5000 ms helper stays as it is.